The cover and video binding class still uses the in-house reactive wrappers for subscriptions, observables and schedulers: Observable3, Subscription2, Schedulers3 and IoScheduler. Nearby stream, share and mosaic classes are moving to the standard RxJava and RxAndroid types. This file should do the same, so the codebase stops mixing two reactive APIs. Behaviour must not change. Cover transform loading should still deliver on the main thread, and video downloads should still run on the I/O thread.

Right now CoverBinderVideo takes a Subscription2 from the cover view's R.id.subscription tag and unsubscribes it when it is still active. It then loads a transform through FeedProxy.fromAsync, observes it on Schedulers3.mainThread(), and stores the new subscription back in the tag. The video download path calls Observable3.fromCallable(this::downloadVideo).subscribeOn(IoScheduler.io()). Those wrapper types only duplicate RxJava. Other classes are switching to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and AndroidSchedulers, so this class should match them.

The swap maps one type to one type: Subscription2 becomes Subscription, Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), and Observable3 with IoScheduler.io() becomes Observable with Schedulers.io(). I am not adding an adapter layer, because the other migrated files simply import the standard types directly. One thing needs care, the cast of the view tag. Every writer of R.id.subscription has to store an rx Subscription. If anything else still stores a Subscription2 there, the cast fails at runtime. StreamVHDelegate reads the same tag id, so all writers of that tag have to move together. FeedProxy.fromAsync must now return an rx.Observable, and SimpleSubscriber2 must be usable as an rx subscriber. Both remain in lorriren, so I still need to check their types.

For testing, rebinding a cover while a transform load is in flight should unsubscribe the earlier subscription, and the new one should be stored in the tag. Transform callbacks should reach loadCover on the main thread. A video download should run off the main thread and still deliver onNext to the SimpleSubscriber2.